In the exhibitor detail screen, several field and local names no longer match what they hold. The logo bound to imgLogoPres is a sponsor logo but is called a presenter. The chat icon opens images. The documents list is called "images". These names should match their roles, so the code is easier to read and maintain.

ExhibitorDetailFragment binds R.id.imgLogoPres to a field named imgPresenter. The generated ExhibitorDetailFragment_ViewBinding assigns that field by name in bind and clears it in unbind, including the "field 'imgPresenter'" message text. I am renaming the field to imgSponsor. Because ButterKnife's binding class refers to the field directly, it has to change in step: both the assignment and the null-out in unbind, plus the descriptive string. Otherwise it will not compile. The view id stays imgLogoPres, since renaming layout ids would touch XML for no real gain.

While I'm in the fragment, I'll tidy a few other things. I'm renaming imgvideo and imgChat to imgVideo and imgImages, since the chat icon opens the image slider. The hand-looked-up views stay outside the binder, as the comment there notes. I'm also dropping the stray newInstance calls whose results are thrown away, and folding baseUrl into url in openCatalog. A test should check that the bound view still resolves and that unbind clears imgSponsor.